The Mg splash test only checks the Kuaishou and Hailiang winner slots. Domob and Meishu winners now render in the request's container and report their show and close, so the test should also prove that a splash appears when either of them wins.

The test in AdsTest loops over splash slot ids, "slot-mg-splash" and "slot-mg-splash-hl". For each one it sends a showSplash action to the page. It then waits up to 10000 ms for the web view's last evaluated JavaScript to change, which shows that the page got a callback. DomobSplashAdapter now puts the template view into the request's container, or reports onNoAD if there is no view, and dismisses after SplashAdServe.SHOW_MILLIS. MeishuSplashAdapter no longer extends the Domob adapter. It calls showAd with the container and reports present, exposure and dismissal when the "meishuSplashShow" and "meishuSplashClosed" events arrive. Neither of these paths is covered yet.

The simplest fix is to add "slot-mg-splash-dm" and "slot-mg-splash-ms" to the same loop and update its comment, so all four winners go through one check. Those slot ids probably need matching fixtures in the test's bidding setup, and I still need to check that. The test should confirm that each winner produces a callback. For Meishu this depends on the show event being delivered, so a missing event would cause a timeout failure.